The lead profile screen does not open reliably with its view-model factory injected, and its back-press log line calls something with an unclear name instead of the app's normal logger. The app should start, the profile screen should open with its dependencies injected, and the back-press log should show up with the rest of the debug logging.

Right now `onBackPressed` logs the lead account id through `j.a.a.a(...)`. That name is unclear and does not read as any logger the project uses. The application sets up logging with Timber, so I'll call `Timber.d` with the same message and add the import. `leadAccountId` can be null, but string interpolation prints that as "null", so the log line is fine either way. The result intent behaviour, returning the id with RESULT_OK, stays exactly as it is.

The injected `viewModelFactory` is a lateinit property, so Kotlin generates a JVM getter called `getViewModelFactory()`. That probably clashes with a same-named member inherited from `BaseActivity`, though I still need to check. Renaming the property would mean touching every caller. Instead I'll put `@get:JvmName("getInjectedViewModelFactory")` on it. That changes only the JVM getter name, so Kotlin code still reads `viewModelFactory`, and Dagger's member injection keeps setting the field. A Robolectric test should launch the activity with a `LeadAccountID` extra and assert that `viewModelFactory` is non-null and a bound view like `leadRating` exists.